The agree button on the terms/privacy-policy update dialog closes the dialog through an opaque E0(false, false) call. It also starts the agree-tap log by building a coroutine job inline in the listener. That makes the agree path hard to read and inconsistent with the disagree path, which goes through a named fragment helper. The wanted result is that agreeing still sends 1001, logs the tap and closes the dialog, with readable, consistent calls.

On kind 0, TosPPUpdateClickListener sends 1001 and then launches a TosPPUpdateDialogFragment$sendAgreeTapLog$1 job by hand, through kotlinx.coroutines.A_2.z on androidx.lifecycle.q_2.k(fragment). It then calls dialogOwner.E0(false, false). The disagree cases already call sendDisagreeTapLog on the fragment, which launches in lifecycleScope. So the fix is to give the fragment a matching sendAgreeTapLog(id) that launches logAgreeTap in lifecycleScope, and to call that from the listener. That is better than keeping the raw launch. E0(false, false) becomes a plain dismiss(). DialogConfirmClickListener and DeclineClickListener get the same substitution, so the dismissal idiom is the same across the dialogs.

Order matters, and the comment pins it: the result goes out first, then the log starts, then the dialog closes. Because the log runs in lifecycleScope, dismissing right after launching may cancel it. The old inline launch carried the same risk, so a test should check that the agree tap still gets logged after dismissal. It should also check that disagree taps leave the dialog open.